In the blog list binding, the image-loading code uses an oddly numbered local name, `loader2`, in both the default-image branch and the real-image branch. This reads like a leftover from copy-paste. It should read cleanly and match how the other adapters name the same thing, with no change in behavior.

When BlogAdapter binds an item, it checks whether the blog's "image" string is empty. If it is, Glide loads the AppSettings default image. Otherwise it loads the image URL. Both cases apply a 200x200 override and load into holder.blogImage. Each branch declares its own RequestBuilder<Drawable> called `loader2`. No `loader` exists in that scope, so the suffix means nothing. The other adapters already use `loader`, and in ImageSliderAdapter the default-image branch is moving to it as well. I'm renaming both locals to `loader`. Each branch has its own block scope, so there is no clash.

I considered pulling the shared override and into calls out of the two branches. I'm leaving that alone, because this pass is only about naming and I want the behavior to stay clearly identical. The 200x200 size and the empty-string check stay as they are. Nothing else in the file refers to these locals. No test is needed beyond confirming that it compiles and the images still load at the same size.